The photo editing screen loads its pictures through an image-loading API whose classes and methods have short, unclear names (e_2, a, f, e, d, h.b). Nobody can tell from reading the code which call picks the context, which sets the source, which sets caching and which attaches the callbacks. That makes the loading paths hard to review, debug or extend. These calls should be written against the image library's documented public API, with readable names. Caching, callbacks and display behaviour must stay exactly as they are for the Uri, file-path and stock-model loads, and for the JNI bitmap refreshes.

Today this activity loads images in five places, all through calls with unclear short names. Two refresh paths push a Bitmap from the native side into photoView with e_2.a(activity).a(bitmap).a(photoView), after checking that the activity is not finishing. The other three are displayImage(Uri), displayImage(String) and the stock-model load in setup. Each builds an options object with new e().b(h.b), attaches an anonymous d<Drawable> or d<Bitmap> callback pair, and targets photoView. The path variant also calls .f() before setting the source, so it gets a Bitmap and not a Drawable. The callbacks are two overloads both named a, and you can only tell them apart by their argument lists.

The method names don't carry meaning, so the cost here is readability and maintainability. Each position in the chain maps to a documented Glide step. The first a(context) is Glide.with, the a(model) is load, a(options) is apply, a(callback) is listener and the final a(view) is into. f() is asBitmap. The options object is RequestOptions, and I take h.b to be the "no disk cache" strategy, so that becomes diskCacheStrategy(DiskCacheStrategy.NONE). The callback overload that takes the exception is onLoadFailed with a GlideException. The one that takes the resource and a data source is onResourceReady with a DataSource, and the target type becomes Target<T>.

I'm renaming call for call and not restructuring, for example by sharing one options object or folding the three listeners into a helper. Each listener body does different work. The Uri load applies starting levels after a BitmapDrawable cast, the path load copies the bitmap into originalBitmap, and the model load deliberately skips the starting levels. Merging them would risk changing behaviour in a change that is meant to preserve it. Every listener keeps returning false, so Glide still sets the resource on photoView itself. The finishing-activity guards around the JNI refreshes stay as they are.

A few details need care. The model load currently boxes the drawable id with Integer.valueOf. Glide's load has an Integer overload for resource ids, so passing imgRes directly should resolve the same way, but I want to confirm it doesn't pick a different model type. The BitmapDrawable cast in the Uri listener stays as it is, with its comment. The sex-based choice between the female and male model and the guide-flag handling are untouched.

The same API is used elsewhere, so other activities need the same treatment. The hairstyle screen uses both a listener and a custom target class f, which maps to SimpleTarget with a Transition parameter. The main screen loads a figure image into sexImage. Any other caller probably needs a look too, so the old imports can be dropped everywhere at once. The build dependency on the Glide artifact should be checked so the com.bumptech.glide packages resolve.

A test should pin down behaviour, not names. Loading from a Uri, a file path and each model drawable should still enable photoView, set mainBitmap and fill originalBitmap where it does now. A failed load should still leave the view's handling to Glide, since the listener returns false. Requests should still skip the disk cache. The path load should still deliver a Bitmap to its listener.